The comments in the building setup screen keep calling things "the first commit's" setup listeners, search card, prompt, "No Location" message, and way into the floor list. That wording ties the code to a moment in the repository's past rather than describing what the code does. It confuses readers who never saw that history and will only grow more misleading as the screen changes. The comments and the screen's doc text should describe the current behaviour in plain terms, with no reference to history. Behaviour itself must not change.

The doc comment on BuildingsScreen and several inline comments describe the building setup. They cover the LaunchedEffect that opens the floor list or shows "No Location", the popUpTo("home_directions_testing") navigation, the BuildingDetailsCard search card, and the AnimatedContent prompt. Each of them qualifies its subject with "the first commit's". The phrase says nothing about the code. It only points at history, and a reader cannot check that history from the source. That makes the comments harder to trust than they need to be.

I am only going to reword these comments, not restructure them. The descriptive parts are accurate against the code. The setup listeners route a saved or picked building to its floor list and report a missing place through the events notifier. The search card shows the name field, disabled while saving, or the picked building's details. The prompt toggles between the location text and the name error based on nameError. So I drop the historical qualifier and keep the rest. For the popUpTo comment, the old sentence justified popping to the testing home by appeal to "the first commit's way into it". I rephrase it as a plain cause and effect: the floor list sits on the testing home, so the route pops to it.

No code changes. The LaunchedEffect body, the navigate call, the BuildingSetupCallback indices and the AnimatedContent label all stay exactly as they are. Similar "first commit" wording probably appears in other files of this feature, so I should search the project and clean those up in the same way. I also want to make sure no test or documentation quotes these comment strings.

Since only comments change, there is no new behaviour to pin down. A build plus the existing UI tests for the building setup flow is enough. Those tests should still see the name error on an empty name, "No Location" when no place is given, and the floor list opening after save or Continue. They confirm nothing moved by accident while I edited around the code.